In the dirt gun's ammo search, the condition that checks each inventory slot for dirt is hard to read. A stray "// META" comment splits the expression in the middle of a constructor call. It should read cleanly, as one comparison per line, with no change in behaviour.

The loop walks `entity.field_71071_by.field_70462_a` and sets `slotID` to the first slot whose stack matches dirt by item and by damage value, then breaks. If nothing matches, `slotID` stays -1. Right now the condition is broken across lines in an odd place. The line ends inside `new ItemStack(Blocks.field_150346_d, 1, 0` with a trailing `// META` comment, and the closing parenthesis sits on the next line. It compiles, but it is hard to scan, and the comment says nothing useful.

I'll put the item comparison on one line and the `func_77960_j` metadata comparison on the next, and drop the comment. The null check, the parentheses and the short-circuit order all stay as they are, so the logic is the same. Hoisting the reference stack into a local would be tidier, but that goes past a readability fix, so I'll leave it. Nothing else needs to change. A test would only confirm that the first dirt slot is still picked and that -1 is still returned when there is no dirt.